The prospect list tab has two problems. Opening the tab again, or recreating its view, runs another load, and the rows from earlier loads stay in the list, so entries show up twice. The reply cut also goes wrong: the end of the cut is measured on the untrimmed reply, so a well-formed reply loses one character too many and fails to parse. Any parse failure is swallowed without a trace. Each load should show exactly the rows from its own reply, and parse failures should be logged. The agent list screen has the same reply-cutting problem and needs the same fix.

Today `GetPagingProspekList` runs on every view creation and appends parsed rows to `dummyDataItems2`, a field that nothing ever clears. The second load therefore shows every row twice. The reply handling trims `jsonStr` but then calls `substring(1, jsonStr.length()-2)`. That end index comes from the untrimmed string. For a reply with no surrounding whitespace, this drops the first character and the last two. One of those is probably the closing brace the `JSONObject` constructor needs. When there is whitespace, the cut shifts by an amount that depends on the padding. The `JSONException` catch is empty, so the failure leaves `message` at "-" and the list simply stays hidden, with nothing in the log.

I will trim first, and then cut one character from each end of the trimmed string, so padding no longer matters. For the rows, I could call `clear()` on the existing list. But an adapter may still hold that list while the background thread fills it. So I will give each load a fresh `ArrayList` before parsing starts, and an adapter never sees a list that is still being filled. In the catch I will log the exception message.

Some edge cases remain. If the reply is null, empty or "null", the list is not replaced, but the list is not shown either. If parsing fails partway, the new list may hold some rows, but `message` stays "-", so it is still not displayed. `agent_list` has the same cut-and-trim code and gets the same fix and logging. Tests should check three things: a padded, wrapped reply parses, two loads in a row give no duplicate rows, and a malformed reply logs an error and shows nothing.